Partly deleting photos in the secret album removes the wrong photos from the local list. Also, a response with no data or no success list crashes the screen. After a delete, the list should drop exactly the photos the server confirms it removed, and nothing else.

In SecretAlbumFragment's delete callback, the code reads the "suc" array of ids the server actually removed. The loop then compares each photo's id against ids.get(i), not against suc's i-th entry. So on a partial delete it removes whichever selected ids happen to sit at those positions, not the confirmed ones. The cleanup call, ids.remove(suc.get(i)), passes whatever object the JSON array holds. If ids is a list of Long, that probably goes through remove(Object) with a mismatched boxed type and quietly removes nothing. On top of that, data or suc being absent throws a NullPointerException.

I read each entry once with suc.optLong(i), match photos against that value, and remove it from ids with an explicit Long.valueOf so the object overload is used. I null-guard both data and suc, and treat missing the same as empty: nothing changes and the selection stays, so the user can retry. Tests should cover a partial success where suc holds the second of three selected ids, and a response with no data.